Several test classes each carry their own copy of the code that drags a finger over a pull-to-refresh list and finds the list's refresh or load-more hint row. The member extras test has a private pull-down helper and a private header lookup, the review tests keep a drag and hint pair, and other tests write the touch events out inline. These copies have already drifted in start points, step sizes and what they return. All tests should drive these lists with one shared gesture and one shared way of reading the hint, so a change to the list's touch handling needs fixing in only one place.

In the member extras test, `pullDown` sends an ACTION_DOWN at y 10, moves from 30 to 250 in steps of 20, and lifts at 250. `header` takes row 0 of the list's adapter and returns its first child as a plain View. `aFailedPullToRefreshEndsTheRefresh` and the coupon refresh test use both. The review tests already have a general `drag(list, from, to)` that goes either way and a `hint(list, loadMore)` that reads the first or last row through a HeaderViewListAdapter. The address test and the search test write their own MotionEvent sequences inline. This is the same gesture written several ways.

I plan to move the review tests' `drag` and `hint` into a public class in the shared customer test package, next to `ShopServerRule`. Then every test imports them statically and deletes its own copy. I prefer that to keeping `pullDown` as the general helper. It only drags downward, and the address test needs an upward drag from 300 to 100 to load more. The review version already covers both directions and both hints. It also reads better at each call site, for example `drag(lv, 10, 250)` and `hint(lv, false)`.

There are edge cases. The shared `drag` steps by exactly 20 and stops only when y equals `to`. So the gap between `from` and `to` has to be a multiple of 20, or the loop never ends. The member calls from 10 to 250 meet that rule, as does 300 to 100 in the address test. The search test's single jump to 600 becomes `drag(list, 10, 610)`, which also fits. The member gesture changes slightly. It now sends a MOVE at 10 and no MOVE at 250, with the UP still at 250. That should still cover a pull-to-refresh, but I want to confirm it. `hint` casts the adapter to HeaderViewListAdapter and the row's first child to TextView. The old `header` made neither cast, so the member lists' refresh header probably needs a check that it really has a TextView as its first child. After the move, MemberExtrasTest no longer needs SystemClock, MotionEvent or ViewGroup, and the other tests drop their unused imports the same way.

The tests should stay the same in substance. Right after the drag, the refresh hint is VISIBLE. Once the failure toast appears, it goes GONE and the list itself stays VISIBLE. After a successful coupon refresh, the adapter holds two rows and the hint is GONE. The address test's footer should read "正在加载..." until the empty page arrives. If the shared helpers are right, these pass without changing any assertion.